The board cell view code in the score-statistics drawing is hard to read. It compares drawable layer levels against bare numbers such as 1 and 2, so a reader cannot tell which halo or type-in state is meant. Colour values are stored in variables named as scores. Several small getters copy a result into a temporary variable only to return it. I want this cleaned up so that the intent is plain from the code itself, with exactly the same rendering: the same arrows, borders and heat colours in every state.

The cell's drawing routine branches on the halo layer and the type-in indicator layer. It masks the halo level with a literal 1 to decide whether the square is selected for input. It compares the indicator level against 1 for the row arrow and 2 for the column arrow. This logic appears twice: once in the early path when there are no statistics, and again in the branch that draws the heat borders. It is used a third time when choosing which edges to inset. Nothing at those sites says what 1 and 2 stand for, so anyone changing the layer order would have to hunt for every literal by hand.

I want these comparisons expressed through named states. Probably the cleanest fit is the enums the halo and indicator levels already correspond to: HaloType with SELECTED_FOR_INPUT, and IndicatorType with ON_TYPEIN_ROW and ON_TYPEIN_COLUMN. I will compare against their ordinal() values. This works only if the declaration order matches the level numbers the drawables use. I need to check that SELECTED_FOR_INPUT has ordinal 1, ON_TYPEIN_ROW ordinal 1 and ON_TYPEIN_COLUMN ordinal 2. If these enums are new or not yet ordered that way, their declarations have to change along with the call sites, and so do the places that set the layer levels.

One subtlety is the halo test. It is a bitwise AND, not an equality check, so the ordinal is being used as a bit mask. That holds only while SELECTED_FOR_INPUT's ordinal is 1, a single bit. I am keeping the AND so behaviour does not change, but the enum declaration should make that ordering dependency clear. Adding a separate mask constant would duplicate the information. Switching to an equality test would change behaviour for combined halo levels, which is outside the scope of a cleanup.

The two locals highScore and lowScore hold the ARGB colours returned by heatColor, and later get an alpha of 0x77 OR'd in when the square is focused for input. Calling them scores invites confusion with high and low, which really are normalized scores. Renaming them to highColor and lowColor is purely local. The comparison low < high still decides which pair of edges is painted last, and the rects themselves stay the same.

The remaining changes are mechanical. isNormalTile, getHighAverage, getHighNormalized, getLowAverage and getLowNormalized each assign to a result variable and immediately return it. Returning the expression directly keeps the same semantics. That includes the assert in isNormalTile, which still runs before the return. It also includes the zero-count guard that avoids dividing by count in adjustedScore. The bit masks 0xFFC00000 with shift 22 and 0x0000FFC0 with shift 6 stay exactly as they are.

Because the intent is zero behaviour change, a test should pin down the visible output for each state. With stats at 0 and the parent board focused, a square selected for input should draw the vertical line at squareSize / 7 * 6 when the indicator is on the type-in row. It should draw the horizontal line when the indicator is on the column, and neither line otherwise. With stats present, the same arrow logic applies, with the insets for row and column. A unit check that the relevant ordinals equal 1, 1 and 2 would catch a future reordering of the enums, which is the one new way this code could break.